The singleton that holds the current eclipse's deltaT is called ContactCache, which misdescribes it: it stores and returns deltaT values rather than caching contact times. Callers across the activities and tests should refer to it by a name that says what it holds, so readers aren't misled.

Every activity that reads contact times, including CircumstanciesGenerals, CircumstanciesLocals, SimuSol, SimuLluna, SimuOmbraTerra and Countdown, calls ContactCache.getInstance().setCurrent with the eclipse's inclination field, which is used as deltaT. DeltaTdialog also calls valueFor with a Julian day and gets a deltaT back. So the class is really a deltaT provider, and the name "cache" makes readers assume it memoises contact results. I will rename the class to DeltaT and keep its getInstance, setCurrent and valueFor methods unchanged, so behaviour stays the same.

This is a pure rename. Each import and each fully qualified use such as utils.ContactCache in SimuLluna and SimuOmbraTerra has to follow, along with EclipseTest and EphemerisTest. Other files probably reference it as well, so I need a project-wide search for leftovers. Comments that still say "cache" can stay for now. The existing tests should pass unchanged once their calls use the new name. No new test is needed because behaviour is unchanged.